The account dialog composable no longer compiles against the current design-system and analytics libraries. The composition locals for the maximum width and height were renamed. The AnalyticsElement content lambda now hands its tracking scope to the content instead of exposing it as an implicit receiver. AdsText, AdsClickableText and the shadow and background modifiers also take differently named parameters. The dialog needs to build again and behave exactly as it does today: the same layout and size limits, the same title and description styling, the same card shadow and background, and the same click tracking on dismiss, button and annotated-text taps.

Today this dialog reads its size limits from localMaxWidth and localMaxHeight, which now appear as LocalMaxWidth and LocalMaxHeight, the usual Compose naming for composition locals. It wraps the dismiss action, the action button and the clickable annotated description in AnalyticsElement. Inside those lambdas it calls trackedClickAction bare, as if the lambda had a receiver. The text composables get their typography through textStyle. getCardModifier calls shadow(config, shape) and background(color, corner). Other screens being moved to the same API, the VIP accelerated banner, the live error screen and a new section card, already use the new forms. The tracking scope comes in as an explicit lambda parameter there, and the text components take typographyStyle. So this file is out of step with the library.

The cause is an API rename across the picasso components and feanalytics, not a behaviour change I want. I am only renaming things, and I want every call site to mean what it meant before. That is why I rename the locals, switch textStyle to typographyStyle in all five AdsText and AdsClickableText calls, and rename the shadow arguments to elevation and allCorner. The background argument becomes adsColor. corner stays as it is, as the other migrated files show.

For analytics, there are two ways to get the tracking scope. I could name it in the lambda and call trackingScope.trackedClickAction. I could also use the new track(actions, block) helper the section card uses. I keep trackedClickAction on a named trackingScope because every site here uses a single action. Each call site already checks for FeAnalyticsElementAction.CLICK and falls back to the untracked callback otherwise, and the banner migration uses the same form. Moving to track would change how the CLICK check works, and that is more than a rename.

The subtle parts are about when the tracked wrapper is built and called. In AccountDialogContentViewWrapWithAnalytics the wrapped lambda is passed as onDismissDialogRequest. It serves both the tap outside the card and the action button, so both paths are tracked the same way. That has to stay true once the scope is explicit. In DescriptionAnnotatedText the wrapper is built and invoked right away inside the click handler, because that code already runs on the tap. I keep the trailing invoke() and only qualify the call with the scope. The card still consumes its own clicks so they don't reach the background that dismisses the dialog, and nothing about that modifier chain changes beyond the argument names.

Other call sites elsewhere in the project probably still use the old locals or parameter names and will need the same treatment. The rest of the module should be built to catch them. I also need to check that LocalMaxWidth and LocalMaxHeight are still provided by whatever hosts this dialog. Otherwise they fall back to their defaults and the widthIn and heightIn limits change without any error.

A test should check that the title keeps its account_dialog_title_content tag and heading typography. Each path should fire exactly one CLICK event: the outside tap, the action button, and the clickable span of the annotated description. With a SEEN-only action, a tap should run onDismissDialogRequest or clickable.onClick without recording a click. A tap on the card body should not dismiss the dialog.